The update tests include a case that stops the mock server and waits for an "update could not be checked" toast. It depends on tearing down shared test infrastructure mid-run and on toast timing. I want it out of the suite so the update tests stay dependable.

Right now the update test class has a case, anUnreachableUpdateAddressShowsItsError. It logs in as admin, calls server.stop(), picks nav_update from the drawer and opens UpdateActivity. It then polls ShadowToast.getTextOfLatestToast() until the text starts with the Spanish "No se pudo consultar la actualización en" message plus the local server address. That ties the test to three things: a stopped shared server, the exact wording and address format of the toast, and whatever toast happens to be latest when the poll runs. It is probably the most fragile case in the class.

I would rather drop the case than patch it, for example by restarting the server afterwards or loosening the string match. The neighbouring test still checks that the dashboard starts UpdateActivity with search_update set to "1" and then finishes. This is probably the file's only use of ShadowToast, so its import should go too. After that, the remaining update test has to compile and pass on its own.